A customer activity cannot record which business unit processes it internally. The stored activity has no such field, so it does not survive a save and reload. The customer search field also cannot select the customers whose activities a given business unit processes internally. Users need to record that unit and search customers by it.

Today the customer activity persistence reads and writes only the invoice and process business units. The SELECT, COLUMNS, CREATE and STORE statements have no internal processing column. The "by activity" lookup seems to derive the internal processor from the processing business unit rather than read a stored value. On the search side, getCollectionForSearchField passes the caller's SelectionCriteria straight to getCollection, so every condition has to name a real CUSTOMER column. A criterion like internalProcessingBU has nothing to map to. I will add INTERNALPROCESSINGBU_ID to the activity statements, reading it as nullable through wasNull. In the search I will rebuild the criteria. A named internalProcessingBU condition becomes a CUSTOMER_ID IN subquery on CUSTOMERACTIVITIES with a bind value, and every other condition except the user-group filter is copied through unchanged. The user-group filter can share that pattern, and existsCustomersForBUPerUserGroup can reuse the same SQL fragment.

The test first checks that an activity seeded with internal processing unit 93704 reloads with that unit via getAllCustomerActivitiesExtraInfo. It then inserts customer 93700 and searches with internalProcessingBU equal to 93704. It expects exactly that customer. That proves the pseudo-criterion reaches the subquery instead of being treated as a column.